When the administrator logs in through the operator table, he should get an operator number just like any other user, so that business rights such as those on sheet C01 and the voucher-type limit follow that number. Today the administrator has no such number. Once he has one, his function tree and the read/write rights of the functions he opens must still be unrestricted by command rights. If they are not, he loses menu entries or write access to the data windows.

Today, at login, `curWCode` is set to the user code only for non-administrators. This tree panel relies on that. `init` takes `curWCode` as the worker code that filters the tree and fills `rwFlags`. When a leaf is opened, a null `curWCode` sets `rwLimit` to -1, meaning full rights. Login will now give admin `curWCode` = "admin" so that business rights (ublconfig) and `vtypelimit` work for him. The tree would then filter admin by his cmdlimit rows, which probably don't exist, and `rwLimit` would drop to 0. The tree would lose entries and opened windows would become read-only.

I could special-case admin by writing full cmdlimit rows for him. That would be fragile, though. `bAdministrator` already expresses "not limited by cmdlimit", so I'll check it here instead. In `init`, an administrator gets a null wcode just as before. In the leaf handler, he gets `rwLimit` = -1 even when `curWCode` is set. The comment on `rwLimit` should also mention administrators. Other code that treats `curWCode` as a cmdlimit key may need the same check, and I still need to look for it. A test should log in as admin to system 7 and check that the tree's root child count equals `loadMenu(1, "")`. It should also check that the opened C01 window has no write limit and that `changeVtype` stores his voucher type.